The hierarchical layout always orders sibling nodes with a hard-coded default comparator. That ignores whatever node comparator the data source is set to use. When a user sets a custom ordering on the data source, such as the reverse of the default, siblings should be laid out in that order.

In HierarchicalLayout, both VizIdComparator and HierarchicalLayoutNodeComparator build their own DefaultComparator as the inner dc. So the order of nodesets and of the sorted HierarchicalLayoutNode structures is fixed, whatever the data source wants. The fix is to take the comparator from graphD.getDataSource().getNodeComparator() instead, typed as a plain Comparator. The DefaultComparator import then goes. I could instead let a subclass or the layout desc pass a comparator in, but the data source already owns node ordering, so asking it keeps the layouts consistent. One thing to check is that graphD is set by the time these inner comparators are built, because the field initializer runs when each comparator is created. EllipticalLayout has the same hard-coded comparator and should change in the same way. Where it calls dc.equals it needs compare(...) == 0, since a generic Comparator's equals means something else.

A test should build a small star: a root r with children c0, c1, c2. It sets the data source's comparator to Collections.reverseOrder(new DefaultComparator()) and lays the graph out. It then asserts that the siblings' Y coordinates are strictly in reversed order, with c2 above c1 and c1 above c0.